ExtensionSessionConfigData only accepts the project's own CameraExecutor for its executor. That means callers with any other standard Java executor cannot build an extension session config without wrapping or adapting it. The config should take any java.util.concurrent.Executor, so that a plain executor can be passed directly.

Right now ExtensionSessionConfigData declares its public final executor field as CameraExecutor, imported from app.util, and the constructor requires that same type. The class itself only stores the executor and uses it in equals and hashCode. So requiring the concrete project type is stricter than it needs to be. I am widening both the field and the constructor parameter to java.util.concurrent.Executor and swapping the import. Callers that already pass a CameraExecutor keep compiling only if it implements Executor, which I still need to confirm. Code that reads the executor field and calls CameraExecutor-specific methods on it will break and must be updated. Other construction sites probably move at the same time.

I am leaving the null checks alone. The constructor still only null-checks stateCallback and the session parameters, even though equals and hashCode also dereference executor, extensionMode and the extension callback. A test should build the config with a plain lambda Executor, check that the field returns the same instance, and check that equals and hashCode behave the same for two configs sharing that executor.